If the team page is rotated while its team list is still loading, the recreated page can break, because there is no team list yet to build the tabs from. After such a rotation the page should load the teams again and show its tabs and content as usual.

After a configuration change, TeamActivity reads its retained NonConfigurationData and restores mTeams from it. It then calls bindTagData(mTagId) and mTabHost.setCurrentTabByTag(retainedData.TabTag) without fetching again. If the rotation happens before the team request returns, the retained Teams is null. bindTagData reads the team name from mTeams, so it probably fails or builds tabs with nothing in them. I will skip restoring the tabs when mTeams is null and let the page bind them once the fetches run again. This keeps the current fast path when a team list exists. I still need to check that the fetches really run again after recreation when there is no retained list. I will also extend the comment to describe this case.

For the test, I will block the AsyncTask executor during the first setup so the team request never completes. Then I restore the executor, recreate the activity, and wait until mTabPagerAdapter exists and page 0 shows the expected fixture content.